The emergency-contact edit screen has several rough edges. When a contact permission is missing, the screen sometimes sends the user to the system settings dialog even when permissions are just being requested normally. The delete confirmation dialog keeps a stale reference after it is dismissed. Reading a picked phone contact can leak database cursors when something fails partway through. Failures also show a misleading "no contact permission" message, with no log entry. The goal is correct permission prompting, no lingering dialog state, cursors always released, and an accurate error message with a log line for diagnosis.

The permission loop checks each entry in `permissions` with `checkSelfPermission`. For any that is not granted, it shows `Utils.showDetailSettingDialog` whenever `shouldShowRequestPermissionRationale` returns false, and sets `isTouch` to false. That call also returns false the very first time a permission is asked for, so it cannot tell "never asked" apart from "denied permanently". I want the settings dialog suppressed while `isGetPrivilige` is set. The exact meaning of that flag in the rest of the class still needs a look, but it probably marks the in-progress request path. Adding it to the condition is the smallest fix and leaves the rest of the loop alone.

The delete confirmation's cancel and confirm handlers both dismiss `dialog` but keep the field pointing at it. If other code tests `dialog` for null before showing or reusing it, a dismissed instance can be mistaken for a live one. Setting the field to null after `dismiss()` in both handlers keeps that state honest. The confirm path still calls `deleteEmergencyContact(mIces)` afterwards.

`getPhoneContacts` is where most of the work is. Both cursors are declared inside the try block. They are closed only on the success path, after the phone loop, so any exception in between leaks them. Worse, `phone.close()` runs even when `phone` is null, and that throws straight into the catch. The catch then always shows `no_contacr_permission`, which is wrong for a cursor or column error. I'll declare `phoneCursor` and `phone` as null before the try, assign them inside it, and close each one in a finally block with a null check. That covers the early `return null` in the else branch, the normal return, and the exception path. In the catch I'll log the exception through `LoggerUtil.LogI` and show `get_passenger_err` instead. That string resource must already exist, so I should confirm it does and that its wording fits this case.

Tests should check that picking a contact with no phone rows returns a map and no error toast, since the `phone` cursor is empty but not null. They should check that a null `phone` cursor no longer triggers the catch, and that the cursors get closed when an exception occurs mid-read. For permissions, a first-time request while `isGetPrivilige` is true should not open the settings dialog. After either button on the delete dialog, the `dialog` field should be null.